When a user opens the new-report view for a project, the custom reports are offered to admins and to anyone holding the global configure-reports privilege. They should be offered to admins and to users who may view custom reports in that specific project. Users without that project privilege should not see them.

Today manual-report-spec sets custom to true when admin is truthy or when the privilege set contains the configure-reports keyword. That keyword is a configuration privilege, not a viewing one, and it ignores the project. Also, new-report-view derives admin from roles and treats a missing identity as admin. I will base admin on the identity's admin? flag. For the rest, I will ask lorvanor.auth.privileges' ->required-project-privileges for the project-scoped form of user-privileges/report-custom-view. Custom is then true if any of the returned privileges is in the user's set. This keeps the project-prefix logic in one place instead of building strings by hand. It also means the report_routes namespace must require both namespaces.

The test should cover three cases for project 3. An admin with an empty privilege set gets one custom report. A non-admin holding "prj3:report.custom-view" gets one. A non-admin holding only the same privilege for project 4, plus an unrelated privilege, gets none. That last case checks that a privilege for another project does not leak across.